Lambdas, composables and coroutine loaders across the code return the unit value through an unclearly named static field, `h3.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd holder. Every such return and argument should use `kotlin.Unit.INSTANCE` instead.

In this list-builder lambda, both branches of the switch finish by setting `impl` to `h3.o_2.a` and breaking. Case 0 runs the scroll effect through `A3.A_2.q`, and case 1 registers items on `lazyColumn` with a keyed content lambda. That field is clearly meant as the unit result, but its name says nothing about that. Many sibling classes do the same thing, either returning `h3.o_2.a` from composable lambdas or passing it to `k(...)` in the coroutine loaders and their tests. I'm replacing the value with `kotlin.Unit.INSTANCE` in every one of those places, including the `h(...)` bridges and the test helpers. I'm not aliasing or wrapping it, because a wrapper would leave the unclear name in place.

This only holds if `h3.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Code that compares the result by identity would otherwise behave differently, so I still need to check that `h3.o_2` is a unit type before relying on the swap. The default branch keeps its current behaviour. The existing loader tests, which call `k(h3.o_2.a)`, should go on producing the same results.